The kind-26 case here, which hides a loading state's empty-state view, does not compile. It reads `binding.content` from `LoadingStateBinding`, and the header comment already admits the built binding has no `content`. Hiding that empty-state view should work against the binding as it really is, and should be handled in the dispatcher that can reach the correct view. This file should then build cleanly, with no dangling references or unused imports.

In this dispatcher, case 26 casts `target` to `LoadingStateBinding` and reads `binding.content.rootLayout`. It casts that to `ConstraintLayout` and passes it to `UiUtils.hide`, then returns `unit`. The header lists 26 among the kinds whose binding member is missing ("the built binding has none"). So the branch refers to something that does not exist, and this file cannot compile as long as it stays. Of the nested bindings on `LoadingStateBinding`, only `emptyStateLayout` has a `rootLayout`. That makes it the view `content` was meant to be.

I could rename `content` to `emptyStateLayout` here and keep the branch. The header, though, already routes other kinds to the other `LambdaDispatcher` (15 is there as acct9 s49). That file can take the case as core14 s52, using `emptyStateLayout.rootLayout` and `ViewUtils.hide` and needing no `ConstraintLayout` cast. So I drop the branch here and leave a one-line note pointing to core14 s52. I also update the header entry for 26 to say where it now lives. The `ConstraintLayout` and `LoadingStateBinding` imports have no other users here, so they go too.

After this, kind 26 passed to this dispatcher falls into `else`. Per the header, nothing constructs kind 26, so that is probably harmless. The `else` comment still speaks of indices outside 0–28, and that wording needs a look. At minimum, a test should pin down that both files compile. For the other dispatcher, it should check that kind 26 hides `emptyStateLayout.rootLayout` and returns `unit`.